When the routes screen opens, the city box shows the user's city, but the route list holds routes for the default city. The list should load the routes of the city that is displayed, so it matches what the user sees without any reselection.

In RoutesFragment, the city list setup sets the AutoCompleteTextView text to cityList[userCityIndex].name before adding the TextWatcher. That way the initial setText does not trigger getRoutes. It then calls getRoutes(DEFAULT_CITY_ID) whatever city is shown. The fix is to call getRoutes with cityList[userCityIndex].id instead. A further problem: this setup can probably run again for the same view, for example when the screen is reopened. The watcher added earlier would still be attached, so setText would fire it and cause an extra load, and the listeners would pile up. So I keep the watcher in a field, remove it before setText, and store the new one with also.

In RoutesTest, the reopened-screen case shows "Новосибирск". Its await now has to compare the item count with maps?cityId=1 instead of cityId=0, and the comment needs the same update. The test should pin down that the first load after reopening matches the city shown, not the all-routes list.